The null guards in SubmitRatingAction call Intrinsics.a(). From the name alone it is impossible to tell what that call does. Other classes also use it under that name or as i_2.a(). Each failed guard should visibly and plainly call the standard Kotlin helper that raises a NullPointerException, so anyone reading the rating submission flow can follow what happens.

SubmitRatingAction.execute checks five things before it sends a rating: the submit button, looked up twice, then the repository, the company, and the feedback EditText. Each null branch calls Intrinsics.a() and then throw null. The name a says nothing, so a reader has to look it up to learn that the branch is meant to end in a NullPointerException. The same pattern shows up in many other classes, some through m.e.b.Intrinsics and some through i_2.a(). I'm going to use the standard kotlin.jvm.internal.Intrinsics and call throwNpe() everywhere in one sweep, so every guard reads the same way.

The behaviour should not change. Each guard still throws when its value is null, and the throw null after the call stays, so the compiler still sees that the branch ends. This file probably already refers to Intrinsics by that name, but I'll confirm the import points at kotlin.jvm.internal and not m.e.b. Files that import i_2 need their import swapped too.

A test should check that a null submit button, repository, company or feedback view still throws a NullPointerException. With everything present, it should check that the button is disabled and set to alpha 0.5.